In the watched-percent reporting inside PlayerManager, the local variable holding the ad from an AdGroup is named `provider2`. That name says nothing about what the value is and makes the event dispatch hard to read. Give it a name that says it is the interactive ad passed along with the event.

When a watched-percent index is reached, the loop declares an InteractiveAd local initialised to null. If the current item is an AdGroup, the loop fills that local from `getProvider2()`. It then sends it to `internalEventListener.onEvent` together with the WATCHED_PERCENT PlaybackEvent and the index. The local is called `provider2`, which copies the getter's unclear name instead of saying what the value is: the ad tied to this playback event, or null when the item is not an AdGroup. I rename it to `ad`, which matches its type and its role as an argument.

I could also rename `getProvider2()` on AdGroup. That would spread to other files and callers I have not checked, so I keep this to the local. Behaviour stays exactly the same: the same condition, the same null default for items that are not AdGroups, the same arguments to onEvent, and the same `iterator.remove()` afterward. No test needs to change, but the existing watched-percent tests should still pass without modification.